The WeChat cleaning screens get their file lists from the parent activity by bare integer index. The cache tab fragment uses 2, 3 and 4, and the bottom list fragment uses 5 through 11. Nothing at the call site says which category an index means, for example received emoji, other cache or Moments cache. It is easy to wire a tab to the wrong list, and the two fragments can drift out of step with the activity. The lookups should name the category they want, and each tab should still show the same list and total as it does today.

Right now WxCleanTabFragment builds three WxPicCleanFragment pages, titled "缓存表情", "其他缓存" and "朋友圈缓存". It feeds them mParentActivity.getChirdFragmentList(2), (3) and (4). When the total-changed callback gets sourceposition -1, it reads getTotalNum() from those same three indices to fill the three badge TextViews. A comment already warns that page order 0, 1, 2 maps to parent lists 2, 3, 4, and that the tab click ids, title colours and delete(-1) rely on that order. The mapping is only kept in place by that comment. The literals carry no meaning of their own, and the same numbers are repeated in two methods.

The fix is to use the activity's named category constants. In this fragment those are WxClearActivity.WX_RECEIVE_EMOJI, WX_OTHERS_CACHE and WX_FRIEND_CACHE. I'll use the activity constants rather than local constants in this fragment. The index space belongs to WxClearActivity, and WxListBottomFragment needs the same treatment for WX_CHAT_PIC, WX_VIDEO, WX_CHAT_TALK, WX_CAMERA_SAVE_MP4, WX_CAMERA_SAVE, WX_COLLECT_EMOJI and WX_DOWNLOAD_FILE. One shared source stops the two fragments from disagreeing. I'm not adding an enum or a lookup-by-title, because getChirdFragmentList takes an int and changing that signature would spread further than needed.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a tab onto a different list. I still need to check in WxClearActivity that WX_RECEIVE_EMOJI, WX_OTHERS_CACHE and WX_FRIEND_CACHE equal 2, 3 and 4. I also need to check the bottom-fragment constants against 5, 6, 8, 11, 9, 7 and 10. The page order and the -1 redraw condition stay as they are, so the comment about order still holds. The bottom fragment's combined count for the last tab also has to switch to constants. That change has to match setCameraAndSaveMp4Data and the other setters, so the badge sums the same four lists the tab shows.

A test should build each fragment against a parent that holds distinguishable lists. It should check that each page gets the list for its category and that a -1 callback writes each category's total into the matching badge. The test should also pin the constant values, so a later renumbering in the activity can't silently reshuffle the tabs.